The email login view model calls the shared base view model and URL helpers by names that differ from the ones the other view models use. The phone, free-login, group, brochure and captcha view models are all being moved to one set of names for the same operations: checking a response, building error throwables, reading the error body, getting app resources and looking up endpoints. Email login needs to match them so the project builds against the shared helpers and reads the same everywhere. Its user-visible behaviour must stay exactly as it is now.

Every network callback in this view model follows the same shape. It checks `isResponseSuccess(response)` and posts the body to a LiveData. Otherwise it builds a throwable with `getResponseError(response)` and hands it to `onFailure`, which posts null and shows a toast. The email login call is more involved. It reads the raw error body with `getResponseBody` and pulls out "code" and "error_description". It builds its errors with `buildThrowable(getResources().getString(...))` or `buildErrorThrowable(response.code(), body)`. Endpoints come from `Urls.EmailLogin.getOauthTokenUrl()`, `getVerifyEmailCodeV2Url()` and `getVerifyEmailCodeUrl()`.

The other view models use a different vocabulary for the same helpers. PhoneLoginViewModel used `stringError`, `httpError` and `getResponseBody`. The others used `isResponseSuccess` and `getResponseError`. They are all being moved to `isResponseSuccessful`, `createResponseThrowable`, `readResponseBody`, `createThrowable`, `createCodeThrowable` and `getAppResources`. The base view model is probably settling on those names, so this file has to follow or it stops compiling. On the URL side the endpoint getters are being made generic: phone login now asks for `getTokenUrl()`. I expect `Urls.EmailLogin` to expose `getTokenUrl()`, `getVerifyCodeV2Url()` and `getVerifyCodeUrl()` in the same way, but I still need to confirm those names against the Urls class.

I could keep the old names as thin aliases in the base class and leave this file untouched. That would keep two names for each helper alive, which is the inconsistency we are trying to remove. So I rename the call sites directly. It is a mechanical change. None of the conditions, status checks, LiveData targets or request parameters change.

Because the change is only a rename, it must keep the behaviour that depends on the surrounding logic:
- In `putEmailAuthorized` and `fetchEmailAuthorized`, an HTTP 401 still posts a `BaseResultBean` with code "401" instead of going through `onFailure`.
- In email login, `KltAgreementUtil.updateAgreementSigned(true)` still runs before the request, so the flag stays set even when login fails.
- The param keys stay as they are: mostly snake_case, with camelCase `deviceId`.
- Server code 030019 still posts a `LoginBean` instead of an error.
- Only the one exact server message is replaced with `R.string.host_code_incorrect_or_invalid`. Anything else goes through the generic throwable built from the status and body.
- The verify-code path still branches on `LoginVerifyViewModel.verifyEnabled`. Only the V2 call sends `verifyCode` and `codeType`.

I need to check that each new helper does exactly what its old counterpart did. In particular, `createCodeThrowable` must keep the status and body, and `readResponseBody` must still tolerate an empty error body, because the JSON lookups downstream rely on being able to return null.

Along with this file, the sibling view models need the same renames: phone, free login, group detail, brochure and login verify. The base view model and the Urls class also have to expose the new names. I should search the project for any remaining callers of the old helper names so nothing is left half-migrated.

For tests, I would pin down the observable behaviour rather than the names:
- A 2xx response posts the body.
- A 401 on the authorize calls posts a bean with code "401".
- Other failures post null through `onFailure`.
- On email login, a 030019 error body posts a `LoginBean` carrying that code.
- The specific invalid-code description produces the localized message.
- Any other error yields a throwable that carries the HTTP status and the body.

I would also assert which URL each call hits, including the V2 versus legacy choice controlled by `verifyEnabled`.